The generated data-binding classes, such as CasinoGameInfoTopBarPanelLayoutBinding, BetDelayBinding and TopBetsBinding, get their default binding component from g_2.a() in the unclear b.k package. Their convenience inflate and bind overloads should use the standard androidx data-binding default component, so the bindings rely on the public library API and stay readable and maintainable.

Each binding class has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated overload that takes a component, and today they all pass g_2.a() from b.k. It is unclear what that helper is. It ties every binding to a dependency that nobody can easily reason about, when androidx.databinding already offers DataBindingUtil.getDefaultComponent() for this purpose. The fix in each file is to swap the b.k.g_2 import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads and the rest of each class stay as they are.

The same pattern repeats across many binding classes, including BaseTitleBinding, VflEventBinding and UploadDocumentFailInfoPanelLayoutBinding. The switch has to be made everywhere at once so that no file still imports b.k.g_2. After that I should check whether anything else still uses g_2, and update the comments that still say g_2.a() is passed. A test should confirm that inflating and binding through these overloads produces the same binding as when an explicit default component is supplied.